The featured-news page test currently only checks that one market headline's text appears somewhere in the view tree. That would still pass if several headlines overlapped or were laid out side by side instead of as a list. The test should confirm that when the server returns more than one headline, they show on screen stacked one under another. This matters because a broken layout should fail the test, not just a missing string.

Right now theFeaturedChannelShowsTheMarketHeadlines writes a getHeadline.json with a single item, "Central bank holds rates". It idles the main looper until hasText finds that string, then asserts it. hasText only proves a TextView with that text exists. It says nothing about placement or visibility, and with one item there is nothing to compare against. So I'll add a second entry, "Oil slips", with contentId c2 and the same redirect fields, to the canned response. Then I'll compare where the two headlines land.

hasText returns a boolean, so I need a small find helper that walks the tree and returns the matching TextView. I'll fetch getGlobalVisibleRect for each headline and assert that the second's top is at or below the first's bottom. I'll also assert that getGlobalVisibleRect returns true for the second, so an offscreen or clipped second headline fails too. Waiting stays keyed on the first headline. Once the list binds, both items probably arrive in the same adapter update, but that still needs a look if the second turns out to be missing. I use >= rather than > so rows that touch exactly still count as stacked.